The habit-card edit screen is still wired to the old habit contract. Its presenter posts the old card-specific exit and add events and calls the older model methods. Other screens now signal habit changes through a shared pair of delete and add events on the health data holder. As a result, listeners that follow the shared events probably miss changes made from the edit screen. The edit screen should use the health habit contract and post the same delete and add events as the rest of the module, so every listener stays in step.

The edit presenter currently implements `HabitContract.HabitListPresenter` and takes a `HabitContract.View`. Meanwhile `HealthHabitContract.Presenter` now declares `deleteHabit`, `addHabit` and `loadHabits`, and `HealthHabitContract` has a `HabitCardView`. The activity already moves to `HealthHabitContract.HabitCardView`, so the presenter has to accept that view and implement the new presenter interface. After a successful delete the presenter posts `HabitCardExitEvent`, and after a successful add it posts `HabitCardAddEvent`. The history screen's exit now posts `DeleteHabitEvent`, so the edit screen is the odd one out.

I am switching the posts to `HealthDataHolder.DeleteHabitEvent` and `AddHabitEvent`. That gives subscribers one event per kind of change instead of a separate one per screen. I am also moving to `addHabitCard2` and `getHabitCardList2`, which probably pair with the new contract and the `showHabitCardList2` callback. I could keep the old events and also post the new ones, but that risks double reloads in subscribers. I still need to check who subscribes to the old event classes and move them over, and check whether those classes can then be dropped.

The behaviour stays the same. The event and reload still happen only when the server returns true. Results that arrive while the view is finishing are still dropped, and the request still asks for the single first page of 30. A test should pin down four things. A true delete posts exactly one `DeleteHabitEvent` and reloads. A true add posts `AddHabitEvent` and reloads. A false result posts nothing and leaves the list alone. A load that finishes after `isFinish()` does not touch the view.